The order list screen decides what to do when an order row is tapped (open details, pay, confirm receipt, cancel, buy again, or just flag the list for reload) by comparing the action code from the order adapter against bare numbers like 1, 2 and 7. Nobody can tell what each number means without opening the adapter, and the two sides can drift apart silently. The handler should refer to the adapter's named action codes, and every action should behave exactly as it does today.

Right now the item callback in OrderListActivity casts the item to OrderModel and branches on type. Type 1 opens OrderDetailsActivity, 2 builds a ShopCarOrderOkModel and starts ShoppingPayActivity, 6 only sets isLoading, 5 calls againBuy, 3 asks "是否确认收货？" and then calls postSubmit, and 7 asks "确认取消订单？". The only thing that ties those numbers to buttons is the adapter, so the literals are the real problem. One wrong digit sends a cancel tap down the confirm-receipt path, and the compiler can't catch it.

OrderAdapter appears to already expose named codes: ITEM_CLICK, ITEM_PAY, ITEM_DONE, ITEM_AGAIN, ITEM_PJ and ITEM_CANCEL. So I'll compare against those directly and not add a second set of constants in the activity, which would just be another copy that could drift. Before swapping, I still need to check in the adapter that each constant has the value the old branch used: ITEM_CLICK 1, ITEM_PAY 2, ITEM_DONE 3, ITEM_AGAIN 5, ITEM_PJ 6, ITEM_CANCEL 7. I also need to confirm the adapter fires its callback with these constants and not literals of its own. If any value differs, the change stops being a pure rename, so that check comes first. I'll keep the order of the branches and their bodies, dialogs included, unchanged.

There's no new logic, so the useful test is behavioural equivalence. Firing the callback with each adapter constant should reach the same destination as before: the detail screen, the payment screen with the order id, the againBuy call, the two confirmation dialogs, and for ITEM_PJ only the isLoading flag.